The price-versus-mileage chart in the compare-market screen is wired to the wrong layout. The view inflates a generic status panel, then inflates it a second time. It writes the title into an icon view and treats a message view as the chart. Its chart setup depends on members with unclear one-letter names, so nobody can tell what the axes, data sets or labels are set to. The chart should use its own layout and show the year-period title, the axis bounds with headroom, and the legend icons correctly. The setup should also be readable enough to maintain.

Today PriceRegressionChart builds its binding from StatusPanelBinding, and its init then calls inflateView on R.layout.status_panel as well. That means two copies of an unrelated layout end up inside the card. The year-period string is written to binding.iconView. Everything chart-related runs against binding.messageView, which is declared as if it might be null in one place and used directly in another. The rest of the configuration is opaque. The axis minimum goes through g(0f). The maximum is done by hand as B = true, C = maximum, E = abs(maximum - D). Circle radius is n(6f). Data-set flags are G, k, v and w, legend and description use a = false, and text size goes through a bare a(). Some of the offsets also go through i_2.c(…), which is unclear to me. None of it says what it means, and I can't confidently change one setting without guessing at the others.

The root cause is that the view isn't bound to its own layout. I'll switch to PriceRegressionChartBinding, take the title from binding.title and the chart from binding.lineChart, and drop the extra inflateView call. The price_regression_chart layout needs a look to confirm it has title, lineChart, header, currencyLabel, similarAdPrice, adPrice and similarOldAds with the types this code expects.

For the chart setup, I'll use the charting library's public API: axisMinimum and axisMaximum, circleRadius, lineWidth, circleColor, setDrawCircleHole, setDrawValues, the highlight-indicator setters, legend.isEnabled, description.isEnabled, position, labelRotationAngle, textColor, gridColor, isInverted and valueFormatter. I could keep the three manual assignments for the maximum, but the axisMaximum setter should do the same thing: flag a custom maximum, store the value, and recompute the range against the minimum. I'll rely on that instead of keeping internal state in sync myself. For yOffset and xOffset I'm passing 5f and 6f directly. As I understand it, those setters convert from dp themselves, which is probably what the i_2.c call was doing. Where the old code called a() with no argument, I'm setting textSize to 11f explicitly. The value 11f is my own choice, so I need to check it visually against the design.

The helpers also change. dpToPx and hide come from com.miratra, and the views.inflateView import goes away. setDrawable on the three legend labels becomes assignment to a drawableStart extension from utils.extensions. I need to confirm that extension exists with a setter and places the drawable at the start, as the legend expects. The kotlin.math.abs import is no longer needed. Other files may also reference StatusPanelBinding for this view, and those still need a look.

The behaviour of the bounds stays as the comments describe. The x axis starts at 0 and tops out at maxMileage plus 10%. The left axis runs from minPrice less a quarter up to maxPrice plus 10%. The left-axis formatter still forces '.' as the decimal separator by setting the copied symbols back. In the branch with no points or no ad, the chart is cleared with clear() and invalidated, and the header and currency label are hidden. The currency symbol still comes from Currency.getInstance(locale).

A test should pin down the bound arithmetic using the figures in the comments. A max mileage of 85486 should give an x maximum of 94034.6, and a min/max price of 2040 should give 1530 and 2244 on the left axis. It should also check that the title shows the year-period string, that the chart has three data sets with the current ad drawn at radius 6, and that the empty-data path clears the chart and hides the header and currency label. A layout test can also confirm the card holds a single chart, not a duplicated status panel.